The two audio switches in the saved settings have misleading names. The one called "music" decides whether sound effects play, and the one called "sfx" decides whether the music track and crowd sound play. Anyone reading or changing the menu, game, or audio code is misled, and code that checks the wrong flag is easy to write. The names should match what each switch does. Behaviour must stay the same, and existing settings files must still load into the right switches.

Right now the menu's soundButton handler plays the click and flips SaveData.musicOn. The musicButton handler flips SaveData.sfxOn and stops or plays Assets.music to match. drawButtons colours the first toggle background from musicOn and the second from sfxOn. Elsewhere, Assets.play gates effects on musicOn, while the crowd track in MainActivity.setVolume, the title intro, and GameRunner's music and level handling all gate on sfxOn. So the behaviour is consistent. Only the names are swapped.

I'll fix the names, not the meanings. The sound-effects switch becomes soundOn, and the music switch takes over the name musicOn. The other option is to leave the names alone and swap which button flips which flag. That would change what every caller does, and the first line of the settings file would then hold the music switch, so players' saved preferences would flip. Since musicOn is being reused with a new meaning, I have to rename the old musicOn to soundOn first and only then rename sfxOn to musicOn. Otherwise the two sets of references get mixed together. The settings reader and writer keep their line order: the first line is still the sound-effects switch and the second is still music. Old files therefore load unchanged. The comments in the menu and in Assets need the same swap.

Everything that touches these fields has to move together: SaveData's declarations and load/save code, Assets.play, MainActivity.setVolume, TitleScreen, GameRunner, the Host test harness reset, and ScreensTest. The tests should pin down three things. Tapping 90,195 clears soundOn. Tapping 170,195 clears musicOn and stops Assets.music, and tapping it again restarts it. A settings file whose first line is "false" loads with soundOn off.